The line number the PGN reader tracks is wrong. The first line read when a file or reader is opened is not counted, and an extra line is counted at the start of every game. Line numbers used to report parse problems should match the actual line in the file.

Both ways of opening input, the file-name variant and the variant that takes an existing reader, read the first line into sNextLine without bumping iLineNr. Meanwhile the game-reading loop increments iLineNr each time it starts a new game, alongside iCurrentGameNr, even though no line is read at that point. The counter therefore tracks games mixed with lines: the two errors cancel for the first game, and the error grows by one with every further game. Other readLine calls probably already increment iLineNr, so the fix is to count exactly where a line is actually read.

I will increment iLineNr right after the initial readLine in both open paths and drop the per-game increment. I am keeping the counter tied to reads rather than adjusting it at game boundaries. The remaining readLine sites in the parser still need a look to confirm each one increments. A test should open a file with several games, trigger or inspect a position deep in a later game, and check that iLineNr equals the real 1-based line number, for both open methods.